When a user reorders or removes templates on the Templates screen while offline and taps Done, the change is not reliably sent to the server once the connection comes back. The user expects their new order to reach their account when the network returns, and they expect the list to leave edit mode when they tap Done, even offline. Today the tests check the app's cached view of downloaded templates, so they cannot show whether the server actually received the order. The tests should verify against the server, and they should cover the offline reorder case.

TemplatesActivityTest currently checks results with TemplateInfoActivityTest.downloadedIds(), and its setup clears state through that same helper. That helper probably reads the app's own record of downloaded templates. A reorder that only updated local state would still pass this check. It also means cleanup may miss templates the server holds but the cache does not. I'll switch the setup loop and the reorder and remove assertions to serverIds(), which asks TemplateManager.checkTemplatesDownloaded and returns the list in the server's order. The sibling test TemplatePickersTest moves its setup to the same helper so it starts from a clean server state, and TemplateInfoActivityTest checks its results against it too.

The new test enters edit mode and moves row 0 to 1. It then goes offline with the shared Offline helper, which reports no active network and points the server property at a closed local port. In that state it taps Done and waits for progressLayout to be GONE, which covers the user not being left waiting on a spinner. Offline.end() restores the real server and sends the connectivity broadcast. The test then waits until serverIds() equals t3, t1. Waiting matters here, because the retry runs asynchronously after the broadcast, and a single check right away would be flaky.

The second thing the test fixes in place is that Done closes edit mode even though the request failed at first. After the main looper idles and the list lays out again, the first row's remove_templates_downloaded_list_item_btn must not be shown. The try/finally makes sure Offline.end always runs, so a failure cannot leave the next test offline. The production side still needs a look: the activity has to queue the failed reorder and send it again when connectivity returns, and it must not reopen edit mode when it does.